On the distribution screen, sorting the pending warehouses by distance from the device breaks the current selection. The selection is remembered only as a position in the list. After the reorder, a different warehouse sits at that position, so the highlight, "Display on Map" and "Transfer between depots" all act on the wrong warehouse. The selection should stay on the same warehouse wherever the sort puts it, and no selection should stay no selection. Also, the dialog that confirms ending a loading has a title that does not match its confirm button. The title should use the same wording.

In the sort branch (case 0), the click listener works out each pending item's distance to the current location and sorts `distributionFragment.pendingItems` with `SortComparator(14)`. It then notifies the bottom list's adapter. It never touches `distributionFragment.selectedIndex`, so the index keeps its old number while the items move. Cases 4 and 7 read `pendingItems.get(selectedIndex)` directly, for the coordinates and for the `anbarId1` extra. After a sort they pick up whatever warehouse moved into that slot. Nothing throws, because the index is still in range, so the error goes unnoticed.

My fix is to take the selected `Fare` out of the list before sorting, or null when `selectedIndex` is -1. After the sort I set `selectedIndex` to that object's `indexOf` in the sorted list. This needs an import of `app.model.Fare`. I prefer this to clearing the selection after every sort. Clearing would close the footer under the user for something as harmless as a reorder. I also prefer it to keeping the warehouse's id in place of the index, because `selectedIndex` is probably read in several places across the fragment and adapter. Holding an id would mean changing all of them, while fixing the index at the one place where the order changes keeps everything else as it is.

On edge cases: with no selection I pass null to `indexOf`. That returns -1 as long as the list holds no null entries, which I expect but should confirm. So "nothing selected" survives the sort unchanged. `indexOf` uses `equals`. I should check whether `Fare` overrides it. If it doesn't, identity matching is exactly right, since the sort only reorders the same objects. If it compares by fields, two equal-looking warehouses could resolve to the wrong one, so I'll take a look. The distance loop runs before the capture, and since it only writes into the items without reordering them, the captured object is the right one.

Cases 4 and 7 rely on `selectedIndex` being valid. Their buttons sit in the footer, which probably appears only while a loading of the selected warehouse is running. I'll make that precondition explicit in their comments so the reason `get` can't throw is written down. In case 7 the comment can refer back to the map case rather than repeat itself.

Case 6 is misdescribed, since its confirmation leads to `DialogClickListener2` with mode 0, which ends the loading and stores it with the device's location. I'll relabel the case and its comment to say that. I'll also change the dialog's title from `R.string.update` to `R.string.button_update_now`, so it matches the positive button. The location gate stays as it is: it checks that `MainActivity.latitude` is 0 and that `settings.locationRequired` is non-zero.

A test should select a warehouse that is not the nearest and trigger the sort. It should then assert that `selectedIndex` points at the same object, now in a different position. Pressing the map button should then open that warehouse's coordinates. A second test should sort with nothing selected and check that `selectedIndex` stays -1. Another case could check the end-loading dialog's title text against the confirm button.